The store home tests do not cover the order-handling screen. A store operator uses that screen to see how many orders are waiting to be served and to go into that list, yet nothing checks that the "to serve" entry shows the count the server returns, or that tapping it opens the store's order manager filtered to those orders. A regression in the count, the entry's title, or the filter passed on would go unnoticed. The wanted outcome is a test that proves the entry shows the stubbed count and opens the order list with the right order type.

The store home test class already drives screens through Robolectric against the stub server. For example, it opens the member-info screen, types a phone number and waits with StubServerRule.waitUntil for the name to be filled in. The order-handling screen, OrderHandleActivity, has no test here. StoreVerifyJobsTest already has an openOrderHandle helper that gets to that screen, so I can reuse it instead of rebuilding the navigation.

The screen lists its entries in a RecyclerView with the id rv_home. Each item has a title text (tv_column_title) and a count badge next to it. I don't want to depend on item positions or adapter order, so I find the entry by its title text, taken from the string resource store_unservice so the test follows the real label. I walk the view tree down to the matching TextView, then climb back up its parents until the next parent is the RecyclerView. That gives me the item view itself, which I can click. For the badge, I search that item for the first visible TextView whose id is not tv_column_title. This assumes the item holds only one other visible text, which I note in the helper's comment. If the layout ever gains another text, this helper needs a look.

The count comes from the server asynchronously, so I wait until the badge reads "4" rather than asserting at once. I also look the entry up again inside the wait condition, because the RecyclerView may rebind items when the data arrives. The title search returns null if nothing matches. That would only make badge return null inside the wait, which should simply surface as a timeout or failure.

After the click, the test should pin down two things through the next started activity. First, the target class is OrderManagerActivity in the order.store_order.view package; I compare it by its class-name string. Second, the orderType extra is 51, which I take to be the code for orders awaiting service. The change needs a new import of OrderHandleActivity, and the stub server probably has to serve a count of 4 for this entry.